The shared app state fields that hold the server config have names that don't match what they store. The ad-placement values from "adpage_1" through "adpage_4" sit in fields called brushMin, brushMax, brushDefault and brushStep. The "pb_tpye" value sits in sessionCount. The more-apps list, the string list and the promo list are called selectedItems, favoriteItems and recentItems. Anyone reading the main screen's ad, more-apps or promo-banner code is misled about what each value means. The fields should be named for their content, with no change in behaviour.

Today MainActivity builds its AdManager from AppState.brushMin. IntroActivity fills that field from "adpage_1", so it is really the main screen's ad page setting. Other screens do the same: FacePointActivity uses brushMax, ProcessActivity uses brushDefault, and GIFViewActivity uses brushStep. The more-apps grid reads selectedItems, and it hides main_lin_moreapp_header when that list is empty. showBannerIfNeeded walks recentItems looking for the first PromoItem whose marketUri is not installed. None of these names says what the data is. That makes it easy to pass the wrong ad slot, or to misread the promo list as some kind of history.

I am renaming in place rather than wrapping the fields in accessors or a config object. The fields are plain public statics read in a handful of places, and a rename keeps the change mechanical and behaviour-neutral. The new names are adPageMain, adPageFacePoint, adPageProcess, adPageGifViewer, pbType, moreAppItems, listItems and promoItems. Each one follows the JSON key or the screen that consumes it. The "pb_tpye" key itself stays as the server sends it. The defaults of 12 and 0 carry over unchanged.

Every reader and writer has to move together, or the build breaks: IntroActivity's parseResponse, the three other activities' ad setup, and MainScreenTest's reset and assertions. The tests should keep checking the same values under the new names. With a live server that means adPageMain 3, adPageGifViewer 6, pbType 1, four more-app items, the first titled "Face Puzzle", and the promo market URI. With the server down, the test should still see the default of 12, an empty list and the hidden header.